The pager in the XiaShuTuiJianFragment screen keeps its page fragments tied to the activity instead of to this fragment. When the fragment's view is destroyed and recreated, for example after navigating away and back, the pages can go stale, be missing, or leak. The pages should live and die with this fragment.

Right now XiaShuTuiJianFragment builds myPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore sit in the activity's FragmentManager, and their lifecycle is tied to the activity rather than to this fragment. That is the wrong owner for fragments nested inside another fragment. When this fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under their tags. The new adapter can then reuse fragments whose views are gone, so pages come back blank, and the fragments outlive the screen that shows them.

The fix is to pass getChildFragmentManager() to the adapter so the pages are owned by this fragment. I'll update the comment to match. The tabs.setViewPager(viewPager) call stays after setAdapter, since the strip reads its count and titles from the adapter. Probably worth checking that no other code looks up these page fragments through the activity's manager. A test should leave the screen, return, and rotate, then check that the pages still render and that the activity's manager holds no page fragments.